Two faults in the floating game-notice windows. First, each notice is supposed to disappear after 10 seconds, but the timer can close a different, older notice while the new one stays up. Second, once the game's activity is destroyed and recreated, the window helper keeps using the dead activity, so notices never reach the new screen. Both need fixing so notices close on time and always appear on the live activity.

Right now getInstance keeps only the Context from its first call and ignores every later one. After a destroyed activity is replaced, every dialog is still built against the old, dead context. I want the instance kept but its mContext replaced on every call, so the most recent caller wins. A recreated activity then takes over the windows. The alternative of rebuilding the singleton would throw away mDialogMap and whatever slots are in use, so swapping the context is the smaller fix. A test should build an activity, get the helper, destroy that activity, set up a new one, and check that a view from getTitleView on the returned helper carries the new activity as its context.

In SafeDialogRunable, the MSG_DISMISS handler calls removeFirst, which drops whatever dialog is oldest in the queue, not the one this runnable showed. I'll have run() store its CustomDialog in a field and have the handler dismiss that dialog if it is set, then cancel the timer as before. That raises an edge case. If this dialog was already evicted from a full map, or was dismissed by hand, it now gets dismissed again. CustomDialog.dismiss probably needs to free its row only once. The companion test covers this: it dismisses the same float twice, then checks that the next float reuses that row and that the other float stays.